The toString of the custom padding option in the list supporting-text defaults builds its text through a camera library helper. A design-system component should not depend on camera code just to join strings. It should produce "Custom(padding=<dp>)" with no such dependency.

Right now toString in ListSupportingTextDefaults$Padding$Custom passes three pieces to CameraX$$ExternalSyntheticOutline0.m$1: "Custom(padding=", the value from ListSectionsKt.dpText(this.padding), and ")". I assume that helper just joins them. It is unclear why a concatenation routine would live under androidx.camera. Either way, it ties this design-system class to the camera package through an import that has nothing to do with layout. The fix is to write the concatenation inline with "+". That way the class depends only on what it actually uses: PaddingValuesImpl, MiscKt and the dp formatting. I don't need a new helper.

The output should stay the same. The comment says the text keeps the same shape as the singletons' plain names, so nothing that compares those strings should change. If dpText can return null, Java concatenation would print "null". I'd guess the helper did the same, but that is worth a quick check. Once toString no longer uses the camera import, it can go. The MiscKt import has nothing to do with this, so I'll leave it alone. A test should build a Custom with a known padding and assert that toString returns exactly "Custom(padding=" plus that dp text plus ")".